The widget definition class has misleading field names. The widget kind is called `fogColorQ`, the parent widget id is `rotationP`, the slot index within the parent is `stateE`, and the inventory Y offsets are `intArrayBl`. The code that walks, creates and hit-tests widgets reads as if it handles fog and rotation. These fields should get names that match their meaning, so the widget logic can be read and maintained without guesswork.

In the event-firing helper, `fogColorQ` is checked against 0 to decide whether a widget has children to recurse into. The same field is compared with 2 and 9 to choose clipping in the renderer, and it is assigned the `type` argument when a child is created. `stateE` is compared against `base.childDefs.length` and used to index `childDefs`. It is set from `childIndex` at creation and used as the slot to null out on delete. `rotationP` holds the parent id and is used to look up the containing widget. So these are the widget type, the child index and the parent id. I am renaming them to `type`, `childIndex` and `parentId`, and `intArrayBl` to `inventoryYOffsets` to sit next to `inventoryXOffsets`.

This is a pure rename. The multiplier constants and control flow stay untouched, including the `debug != -900397303` guards. Every reader and writer has to change at the same time, here and in the dispatcher, runner, renderer and other files, or the build breaks. A compile plus the existing widget tests should pin it down. Behaviour must be identical.